Two local variables in the ad manager have names that contradict what they hold. The empty placeholder settings in the constructor are called a "ready manager", and the ANR log listener is called a "damper". Readers get misled. Rename them so the names match their roles, with no change in behaviour.

In the init block, `readyManager` is a fresh, empty `AdsSettingsData`. It becomes `settings` and is passed to the placeholder interstitial and rewarded `AdManager` instances, which have no layers. The comment already says these are placeholders with empty settings until `applyRemoteSettings` replaces them, so a name suggesting a ready manager is wrong on two counts: the object is neither ready nor a manager. `emptySettings` matches the comment. Further down, the `LogListener` created when `MediationManager.listener` is null and analytics flag 32 is set is called `damper`, but the log message calls it an ANR observer. `observer` lines the name up with that message.

Both variables are locals, so renaming them touches no other file and nothing outside the function. The logic stays as it is: the same constructor arguments, the same `start()` call, the same assignment to `MediationManager.listener`, and the same catch-and-log path. No new test is needed. The existing build and tests passing is enough to confirm behaviour is unchanged.